In BiosVfLOMPortsConfiguration, and in several other managed-object classes, the dirty bits for dn, rn and status are tested and set with bare literals 1, 2 and 4. The extra-properties bit is handled as 8. Other properties in the same class already use named FLD_MASK0_* masks. This makes the code harder to read and review, and easy to get wrong when bits are added or moved. I want every dirty-mask check and update in these classes to use named masks consistently. Behaviour must not change.

Today BiosVfLOMPortsConfiguration tracks dirty properties in dirtyMask0 using two styles. childAction and vpAllOnboardLOMPorts go through named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_VPALLONBOARDLOMPORTS. dn, rn and status use the raw values 1, 2 and 4. The extra-properties bit is 8. That bit decides, in the fallback branch of the attribute setter, whether a fresh HashMap replaces xtraProperties before a put. It also gates whether extras are written out under WriteXmlOption.DIRTY. The same literals turn up in four places: the dirty-check lookup, the setter, the XML writer and validateProperties. A reader can only tell what they mean by matching them up with the setter.

Nothing is broken. The problem is that the meaning lives only in comments like the one calling "bit 8" the extras flag. If a mask value is ever renumbered, the literal sites will not follow. I want every site in this class to refer to the masks by name: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Then the dn check in validateProperties plainly matches the dn assignment in the setter.

The key constraint is that these names must resolve to exactly 1, 2, 4 and 8. Otherwise the bits set through the named masks will not line up with anything that still tests the literals, such as base-class code or serializers elsewhere. Those generic bits are shared by every managed object, so the constants probably belong on the common base, ManagedObject, rather than on each subclass. I still need to check where FLD_MASK0_DN and its siblings are declared, and that their values match. I also have to make sure no class-specific mask collides with the low four bits. The other classes being touched already use names like FLD_MASK0_IPADDRESS, so their own bits presumably sit above those four, but that needs a look.

I could have left the literals and added comments, or written a small helper like isDirty(bit). Comments do not stop drift. A helper would mean reshaping many generated-looking classes in different formatting styles. Swapping in named constants is the smallest edit that keeps each class's structure, and it keeps the diff reviewable class by class.

The same cleanup applies to VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others. EquipmentAutoconfigPolicy spells the literals in hex (0x1, 0x2, 0x4), so I should search for both forms. The comments should be checked too. Those that speak of "bit 8" or "literals 1, 2 and 4" become stale or misleading once the names are in place. They can stay for now if still accurate, but should not contradict the code. In AaaEpAuthProfile the status write still uses the literal 4 in the XML writer. I should go over each file fully rather than trust a partial sweep.

A test should pin down that behaviour is identical. Setting dn, rn or status through the attribute setter should make the matching dirty check return true and no other. A DIRTY XML write should emit only those attributes. validateProperties should validate only the dirty ones. For extras: the first unknown attribute installs a new map, and a DIRTY write emits extras only once their bit is set, with names lower-cased on the first character. A direct assertion that FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES equal 1, 2, 4 and 8 guards against silent renumbering.